The map apps have no Robolectric tests that exercise real content. The shared test support can only give a bare content database. It cannot open a map activity on a campus that has categories, places, tags, links or barcodes, so features like the category list, search, barcode lookup and user-added places go untested. I want one test helper that builds a realistic small campus and opens a given map app on it the way the launcher does, then waits until the home screen is up. Each app's test can then start from that state with one call.

Today the test support class offers helpers such as a free port finder and a way to make a fresh content database from the schema scripts, closed again. Nothing in it fills that database with the kind of content a map app needs before its home screen shows something meaningful. Each app test would otherwise have to repeat the same setup: insert categories, POIs and screen elements, set the screen's root categories, place POIs on a floor, attach additional info, install the file where the backend looks for it, start the activity and wait. I want that done once, here, so tests like the new GenericLbsAppTest can just call a single method in their @Before.

The content builds on the backend's TestDatabases campus rather than on a second schema, because TestDatabases.createCampus already takes extra SQL as alternating statement and parameter arrays. I keep that convention. I collect statements and Object[] parameters into a list, append any caller-supplied moreSql, and hand the whole thing over. Callers can then add rows for their own scenarios without a new helper.

The tree is Campus with Cafés, Shops and My places under it, then Espresso Bar under Cafés and Book Shop under Shops. A separate topology tree gives Main building with floors EG and OG, whose descriptions carry the node ids. For each category I insert a poi_category, a matching POI at id+10, a screen element at id+20 on screen 1 and a location_poi_intersect. That keeps ids derivable, so the Espresso Bar's POI is 23 and its screen element 33. Then I point screen 1's ooi root at 10, the default selected category at 11 and the topology root at 16. The additional infos hang on POIs 23, 24 and 25: a tag, a web link and a share link for the espresso bar, the barcode for the book shop, and a flag marking My places as the place for user places. The function ids come from what the app expects. They still need a check against the function table in the schema.

Placement gets its own small helper because each place needs an element_placement on floor category 17 plus four area corners. Each corner needs both a global lat/long and local coordinates. I convert through TestDatabases.mapping().toGlobal with a Vector3D so the two agree, rather than hard-coding latitudes that could drift from the campus mapping. Squares are 2 m, at (4,4) and (14,14), which gives 4..6 m and 14..16 m. Corner ids are the placement id times ten plus the index, which cannot collide between the two places.

To open the app I follow the launcher's path. I reset the process, run BELTAVIOLbsAppLauncher once so the backend sets up its folders, and write the database as campus.h2.db into the external db folder. I record that folder in the General prefs under db_install_dir, then build the requested activity with a DbToLoadName extra. The app asks for a background service, so I run it through BackendTestHost.runStartedService. Then I wait until the home screen is shown and a current POI exists, since loading is asynchronous. I return the controller so tests can close it.

Tests should pin down that the home screen lists Cafés, Shops and My places in that order under Campus. Searching "espresso" should find the Espresso Bar, and a scanned EAN-13 of 9001234567890 should narrow results to the Book Shop. Those cover the category ranks, tags and barcode info this builder sets up.